Pressing Back in the game activity never goes through the normal activity back behaviour. It always hands control to the Ares SDK's exit flow, and the activity only closes if that SDK reports a game exit. Back should go back to behaving as the standard launcher activity defines, not depend on the Ares exit dialog.

Right now AppActivity overrides onBackPressed without calling super. It calls AresPlatform.getInstance().exitSDK and passes an AresExitListener whose onGameExit calls finish(). So the activity itself never handles Back. Whether the activity finishes depends entirely on the SDK invoking that callback. If the SDK shows nothing or never calls back, Back appears to do nothing. The wanted behaviour is for Back to follow whatever LaunchActivity, or the platform default, already does.

The cleanest fix is to delete the override entirely rather than add a call to super alongside the SDK exit. Doing both would risk finishing twice or racing the SDK dialog. After deleting it, the AresExitListener and AresPlatform imports are unused and should go. IFAres stays imported, so I should check that the remaining Ares usage elsewhere in the class doesn't rely on exitSDK being invoked. A test should confirm that Back now goes through the inherited handling and that no Ares exit call happens.